In the chat message adapter, the long-press copy handler on sent text messages uses the names `view2` and `showView2`. There is no first `view` or `showView` in that handler, so the numbered suffixes look like leftovers from copying the handler from somewhere else. Please give these names the plain, unnumbered form so the handler is easier to read and match against the other popups. Copy behaviour, popup placement and tracking must stay exactly as they are.

The long-click listener on `binding.includeSendMsg.msgSendContent` does four things. It uploads a copy spm click. It builds a `PopupWindow` whose content is `copy_show_layout`. Tapping that content copies the sent text to the clipboard, shows a toast and dismisses the popup. The popup is shown with `showAsDropDown`: the x offset is half the anchor width, minus half the popup width, minus 28dp; the y offset lifts it above the anchor by the anchor's height plus 80dp; gravity is `Gravity.CENTER_HORIZONTAL`. The lambda parameter is `view2` and the inflated view is `showView2`. Nothing in this lambda uses an unsuffixed `view` or `showView`, so the suffix serves no purpose and makes the code look like a second copy of something.

I'm renaming only, to `view` and `showView`. Every use moves together: the click listener, the `contentView` assignment and the three `showAsDropDown` arguments. The `!!` on the anchor stays as it is, and I'm not changing offsets or gravity. A new `view` parameter name inside this lambda could shadow an outer name in the enclosing method. That needs a quick check, but either way the lambda parameter wins inside its body, so behaviour doesn't change. No other file is affected. There is nothing new to test; I'll just confirm it compiles and that long-pressing a sent message still shows the copy popup in the same place and copies the text.